The helper class holding the URL byte sets and the percent-encoding routine has meaningless names (d_2, a_2, c, e, h). Anyone reading the encoders b_2 and a cannot tell what each set holds or what each call does without opening that helper. Give the class and its members descriptive names, and keep the encoding behaviour exactly as it is.

At the moment, b_2 has two modes chosen by the kind passed to its constructor. With kind 0 it turns a space into "%20", appends a byte unchanged if it is in d_2.a_2 or d_2.c, and sends every other byte through d_2.h. Any other kind sends every byte through d_2.h. The encoder a does much the same with d_2.a_2 and d_2.e, and it writes '+' for a space when its flag is set. The names say nothing. a_2 holds letters and digits, c holds URL syntax characters, e holds the unreserved symbols "-._~", and h formats a byte as %XX with upper-case hex.

I am renaming the class to UrlCodecs and its members to URL_ALPHABET, URL_PROTOCOL_PART, UNRESERVED_SYMBOLS and percentEncode. I am not wrapping the old names, because a pure rename keeps the code simple and introduces no indirection. Every caller has to move with it. That includes b_2 and a, plus the comments in b_2, including its constructor Javadoc. I still need a search for any other users of d_2. Behaviour must not change, and a test should pin that down: a space in kind 0 gives "%20", reserved characters pass through, other bytes come out as upper-case %XX, and in the default kind every byte is encoded.